The alchemy banking task is hard to read. In the casting logic, the inventory item that gets high-alched is held in a variable called `first2`, which says nothing about its role and sits right next to `first`, so readers mix them up. In the routine that builds the list of items to buy, every entry first goes into its own throwaway local (`triad` through `triad19`) and only then into `bankNeeds`, which roughly doubles the length of that routine. Both spots should read clearly, and behaviour must stay exactly the same: same items, same order, same casting conditions.

Two readability problems sit in this class, and I'll address them together. The first is in the alching block. There, `first` is looked up with `Inventory.getFirst(AlchemyBankTask.ints[24])` and `first2` with `ints[38]`. `first2` is the item passed to `Magic.cast(SpellBook.Standard.HIGH_LEVEL_ALCHEMY, ...)` in both branches: the one where steels are off and the player stands on `alchTile`, and the one where `steelsEnabled` is on. It also appears in the null checks guarding those casts. Its name hides that role, so I'm renaming it to `itemToAlch`. `first` keeps its name. I can't say for certain what `ints[24]` resolves to, so I won't guess a label for it.

The rename has to reach every use. That means the declaration, both `isNotNull` guards, and both `Magic.cast` calls. The lambdas passed to `Time.sleepUntil` capture `experience` and `experience2`, not the item, so they don't change. Since the variable is `final` and local, nothing outside the method can depend on its name.

The second problem is in `fillPlan`. Every branch follows one pattern: check `Bank.contains` (sometimes `Equipment.contains`, sometimes a quantity compared with `isLess` against `ints[61]` or `ints[66]`), build a `Triad` into a single-use local, then call `bankNeeds.add` with it. The locals add nothing. They have numbered names, they're never read again, and they double the line count. I'll pass the `new Triad(...)` expression straight to `add`.

I considered a bigger cleanup, such as a helper taking id, amount and price, or a table-driven loop over the item ids. I'm holding back because the branches aren't uniform. Some compute the amount as a difference using `Bank.getFirst(...).getQuantity()`. One uses `GameStateReader.randomBetween(ints[62], ints[63])`. One checks the bank with a name predicate against `texts[ints[74]]` but adds the id `ints[69]`. One is also gated on `Equipment.contains`. A helper would have to bend around all of that, and it would make it harder to check that behaviour is unchanged. Inlining is mechanical and easy to review.

Edge cases for the inlining come down to evaluation order. Inside a single `new Triad(...)` the arguments are evaluated left to right exactly as before, so `Bank.getFirst(...).getQuantity()` and `randomBetween` still run once per entry, at the same point. The order of `add` calls into `bankNeeds` is unchanged, which matters if later code processes needs in list order. I'm leaving the stray `"".length();` statements and the `isZero(... ? 1 : 0)` condition style alone. They're odd, but changing them is out of scope and would widen the review.

For tests, the main thing to pin down is that `fillPlan` produces the same `bankNeeds` contents, in the same order, for a few representative states. Three cases would cover it: magic below `ints[8]` with an empty bank, magic at or above it with partial stacks of `ints[24]` and `ints[25]`, and `steelsEnabled` on versus off. The random price entry can only be compared by id and quantity, not by the random value. On the alching side, a test should confirm that the cast still targets the `ints[38]` item under the same guard conditions in both the steel and non-steel paths.